In NewsDetailFragment, getHtmlTemplate builds the article HTML template in a local variable named str, leaves a blank line, and then returns that variable. The temporary adds nothing and makes a small method noisier than it needs to be, which also draws static-analysis warnings. The method should be tidied, and the template text and the page it renders must stay exactly the same.

Right now getHtmlTemplate puts one long string literal into a local, str, and returns it. That literal is the whole page: the viewport meta, the inline CSS with the %%color%% and %%linkcolor%% placeholders, and the body holding %%content%%. Nothing happens to str between the assignment and the return, so the variable is a pure leftover. The clean fix is to return the literal directly. I thought about going further and moving the template into a static final constant or a raw asset file. That would be a larger structural change than a cleanup calls for, so I am only dropping the temporary.

The key constraint is that the literal must stay character-for-character identical. Whatever does the placeholder substitution depends on the exact %%color%%, %%linkcolor%% and %%content%% tokens, so every escaped quote, the "100%" value and those tokens must carry over unchanged. Callers should need no changes, since the signature and the return value stay the same. A useful test would check that getHtmlTemplate still returns the exact same string and still contains each placeholder once. The rendered detail view should look the same as before.